The list adapters extend an adapter base class called h_2 and receive their row view holder as e_2. These names say nothing, so it is hard to tell what the adapters build on or what `convert` is handed. Every adapter, in Java and Kotlin, should use clearly named adapter and view-holder types, with row rendering behaving exactly as it does now.

Today DynamicInfoAdapter extends h_2 with ConsumptionEntity.ConsumptionDynamicInfo as its only type argument, and overrides convert(e_2 helper, item). Inside, it calls helper.getView to fetch views such as the user head image. The same pattern shows up across the app: the consumption type, offline data and offline manage adapters, the Kotlin grade, statistic, approval and enterprise-analysis adapters, and the inner ChooseAdapter in CommonChooseActivity. The trouble is only the opaque names. I want the base type to read as BaseQuickAdapter and the holder as BaseViewHolder.

I'll rename the types rather than wrap them in aliases or subclasses, because a second layer would keep the cryptic names in circulation. BaseQuickAdapter takes two type arguments, the item and the holder, so every subclass declaration becomes BaseQuickAdapter<Item, BaseViewHolder>. Each convert signature changes to BaseViewHolder, keeping the Kotlin nullability as it is (helper: BaseViewHolder? stays nullable wherever e_2? was). The holder's own method names, like h and e, stay as they are. The library classes themselves, and any other references to e_2 or h_2, still need a look before this compiles. The check is a build of both languages plus a quick look that rows still bind text and icons the same way.